When a user taps an ad-news push in the status bar, the lock-to-home service ignores the "open_sysbar_adnewinfo" command, so nothing opens and the notification stays. Tapping it should open the news item's target page, clear that notification, and log an open event so ad-news push taps can be counted like the other push opens.

The service's command dispatch compares cmdType case-insensitively against several command strings and handles each one, for example the branch that works with PushInfo and PushManager2 before the "setLockFirstNonwifiNetworkConnectedAdState" branch. No branch matches "open_sysbar_adnewinfo", so when that intent arrives it falls through unhandled. I am adding a branch for it next to the other push handlers. It reads a NewsItem from the "AdNewsPush" serializable extra and an int "notifyId" that defaults to 0.

The item is not a PushInfo, so PushType.open does not fit. The item only carries a target string, so I open it directly with an ACTION_VIEW intent from Uri.parse(newsItem.target). The service has no activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. For edge cases: a null item or an empty target does nothing at all. The notification is cancelled only when notifyId is greater than 0, because 0 is also the default when the extra is missing. After startActivity, I report Event_ADNEWS_PUSH_OPEN with the lock config package name. That constant probably has to exist in EventType, which still needs a look. Whoever posts this notification must send exactly these extra keys. A test should check that a valid item starts a VIEW intent, cancels the given id, and reports once, and that a missing or empty target does none of these.